In the short-video list, load-more can fire again when scrolling stops while a page is still being fetched. That can produce duplicate requests and a messy, unreliable list. Only one page should load at a time. The fragment's test should also stop depending on rows and toasts that other tests or later events can change.

Right now onScrollStateChanged loads more whenever the state is idle (0) and the last visible item is near the end. Nothing tells it a request is already in flight, so a second idle event before the response arrives probably starts another request. I'll keep an in-flight flag. Both the home-list request and the mine request set it before calling HttpUtil.get. The handler clears it at the top, next to where it stops the refresh spinner, so every message it receives ends the loading state. The idle check then also requires that no load is running. A flag is simpler than detaching and reattaching the scroll listener, and it covers both tabs.

The test needs updating too. Row 0 (v109) takes a like in PLVerticalPlayActivityTest, so asserting its praise of "2" is order-dependent. I'll check row 1's "99" instead. After scrolling to the end I'll check row 6's "15" in place of row 8. Waiting for the latest toast to equal "已更新" is fragile if another toast follows, so I'll wait for ShadowToast.showedToast instead.